The settings import/reset test only checks the quotes (名言) flow. The couplets (对联) import and reset are handled separately, by the background task, and nothing tests them. Add coverage so importing a couplets file shows 1 item and resetting brings it back to 0.

SettingsImportTest currently taps "重置名言" and asserts the screen text contains "名言\n  0 条", but stops there. Couplets go through a different handler, app.sync.BackgroundTask, so the quotes assertions say nothing about whether couplet import or reset work. A regression in that path would pass silently. Extending this existing test is cheaper than a new one, since the screen is already set up and the quotes steps model exactly the same tap-pick-assert pattern.

I'll write a couplets.json into the application's files dir via RuntimeEnvironment, with a single item whose title is "春回大地，福满人间" and whose source is null. That also exercises null handling in the parser. I encode it as UTF-8 explicitly, since the content is Chinese. Then I tap "导入对联", pick the file, and assert "对联\n  1 条". After tapping "重置对联" I assert "对联\n  0 条". Passing screen.text() as the message keeps failures readable. The test needs File, Files and StandardCharsets imports, which I still have to check are present.